The channel details bind function still refers to the generated binding type ActivityChannelDetailsBinding under the com.quaranix.messenger.android.databinding package. The other binding helpers and the channel details activity now use the renamed bindings in app.ui.binding. The details screen should use the same binding type as the activity, so that it compiles and binds consistently with the rest.

Right now ChannelDetailsBindFunction is a FunctionReferenceImpl singleton. It imports ActivityChannelDetailsBinding from com.quaranix.messenger.android.databinding, passes that class to the super constructor, and calls its static bind(View) after Intrinsics.checkNotNullParameter. The activity now imports app.ui.binding.ChannelDetailsActivityBinding and aliases it as ActivityChannelDetailsBinding. If this function keeps returning the old type, it no longer matches what the activity's viewBinding delegate expects. The sibling helpers GroupNameBinderFunction, ToolbarBinderFunction, FileDetailsBindingFactory and ToolbarBindingFactory have already moved to the app.ui.binding names.

The fix is to change the import, the owner class in the super call, and the bind call to ChannelDetailsActivityBinding, the same rename as the siblings. This file already imports kotlin.jvm.functions and kotlin.jvm.internal, so those imports stay as they are. I leave the descriptor string alone, as the siblings do, because it probably serves only as reflective metadata for the function reference. A small test should check that invoking INSTANCE with a null view still fails in checkNotNullParameter, and that with a real inflated layout it returns a ChannelDetailsActivityBinding.